When the tank design's content bounds do not begin at the origin, the locked part ends up shifted by the content's scaled offset instead of sitting inside the centred target area. The locked part should line up with the centred content no matter where the content bounds start.

Right now the scale factor is set with matrix.setScale, and targetRect's left and top are computed so the scaled content is centred in the area. The locked part is transformed through the matrix, which scales its coordinates, including the offset of contentBounds from the origin. Then it is translated by targetRect.left and targetRect.top. That only works if contentBounds starts at (0,0). Otherwise the scaled left and top of the content get added on top of the target position, and the part drifts by factor times the content origin.

I'll keep a reusable scaledBounds RectF, following the fields we already have. Right after setScale I fill it with matrix.mapRect of contentBounds. In the lock path I translate by targetRect's left and top minus scaledBounds' left and top. That lines up the scaled content's corner with the target corner. I could bake the offset into the matrix with a postTranslate instead, but that would change the matrix that other placement code probably uses too, so it needs a look first.

A negative factor is a real edge case. The width math already uses Math.abs, and mapRect sorts the rect, so the scaled left is still the true minimum. scaledBounds has to be refreshed every time the factor is recomputed.

A test should use contentBounds with a non-zero origin and check that the locked part's bounds match targetRect.